Saving an interview whose id is already stored silently replaces the stored one, and because questions and answers hang off the interview, their records can disappear with it. The same silent overwrite happens when a question or answer is saved with a key already in use. Separately, the interview archive and the question list for an interview do not come back newest-first as intended, so screens show stale items at the top. Saving a duplicate should fail loudly and leave the existing record untouched, and both lists should be ordered newest-first.

Right now the insertion adapters in InterviewDaoImpl, QuestionDaoImpl and AnswerDaoImpl all build "INSERT OR REPLACE" statements. For questions and answers, a key of 0 goes through nullif and becomes NULL so SQLite assigns one, but any nonzero key is written as given and quietly replaces a row that already has it. For interviews it is worse: replacing an interview row with the same id deletes the old row, and through the cascade that takes its questions and answers with it. Callers get no sign that anything was lost.

The ordering problem has a different cause. The Room interfaces declare "order by create_time desc" for both getInterviewsByUser and getQuestionsByInterview, but the generated queries carry no ORDER BY at all, and the question impl even notes that the list just follows SQLite's row order. The interview table's columns are id, user_id, date and company_id, so there is probably no create_time to sort on. For interviews, date is the natural recency field; for questions, prime_key is assigned increasing as rows go in, so sorting by it descending gives newest-first. The question list stays out of question order either way, and callers that need that must still sort by position.

I want the conflict policy to become ABORT rather than IGNORE. IGNORE would stop the data loss but hide the duplicate just as silently as REPLACE hides the overwrite, and a caller saving an interview or question would never learn it did nothing. ABORT throws SQLiteConstraintException, which makes the mistake visible and rolls back only the offending statement. The auto-key path is unaffected: a 0 key still becomes NULL, so ordinary new questions and answers keep getting fresh keys. I change all three insertion adapters together so the tables behave consistently, and I update the interface queries and the impl SQL to the same ORDER BY so they agree. Any caller that was leaning on REPLACE to update an existing row will now throw, so call sites still need a look to make sure they use an update path instead.

Edge cases: null user or interview ids still match nothing, since column = NULL is never true, so those queries keep returning empty lists. Two interviews with equal date have no defined relative order, which the tests should avoid relying on.

The tests go alongside the existing upload tests and use the real AppDatabase from the Robolectric application. One inserts two interviews with dates 1 and 2 and expects the later one first, then two questions and expects the second-inserted first. Another inserts an interview and a question, tries to reinsert a question carrying the existing prime key and an interview with the taken id, expects SQLiteConstraintException both times, and confirms the original question is still there.